Lists handed to our compose lookups and renderers still use the ad hoc ListFormatter wrapper from app.util2. Move these call sites onto the shared stable list type from the collections package, so every screen passes the same list type. That keeps list parameters consistent across files and avoids keeping a parallel wrapper alive.

ProductCellItemLookup stores a ListFormatter and selects behaviour by variant. In case 16 it reads the formatter's items field directly, casts the element at the given index to ProductCellItem and returns the Kotlin class of its runtime type. In case 17 it calls get with the index. The same wrapper type appears across several composable lambdas and renderers: ComposableContentWrapper, LazyItemRenderer, ComposeCallSite and the ScreenContentLambda variants. They all have to switch together, or a StableList passed from one side would hit a ClassCastException where another still casts to ListFormatter.

I will retype the field and the constructor parameter to StableList and keep the field name formatter, so other users of the field are unaffected. StableList probably exposes its list through getItems() rather than a public items field, so case 16 has to call the accessor. I still need to check that StableList has a get(int) with the same meaning for case 17. A test should pin down two things. Case 16 returns equal classes for items of the same ProductCellItem subclass. A non-ProductCellItem element still fails the cast.